Several callback and helper parameters in the ad code have placeholder names like arg0, or names tied to one ad slot such as du_splash_ad_id. The helper that bumps view and click counters takes any placement id, so its parameter name is misleading. The parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is today.

In BaiduAd, onAdClose receives a JSONObject named arg0 and onAdFailed a String named arg0. Neither body reads the argument: one logs "onAdClose", the other logs and hands off to adFailListener. OnBdAdExposure and OnBdAdClicked switch on a parameter called du_splash_ad_id, yet they map several placement ids, starting with Constant.BAIDU_AD_SPLASH_POS_ID, onto MyApp.statistics counters and ignore any other id. That name suggests only the splash id is valid. I'm renaming them to info, reason and adPlaceId, which say what the value is.

This is only a rename. Java parameter names don't affect overriding or callers, so the SDK interfaces and the call sites of the two private helpers need no edits, though I'll check that nothing in the bodies still uses the old names. I'm keeping the method names, including the capitalised OnBd prefix, so the scope stays small. Related files get the same treatment, such as action and res in the PlatformActionListener callbacks. No new test is needed. The existing build should compile and the counters should still increment for the same ids.